The document viewer's download button reacts to every file download event in the account, not just the file it is showing. When another file finishes, fails or reports progress, the screen wrongly switches to "open mode", resets to "download", or shows someone else's progress. It should only reflect the state of the file currently displayed.

Right now the activity's notification handler acts on fileLoaded, httpFileDidLoad, fileLoadFailed, httpFileDidFailedLoad and fileLoadProgressChanged without checking which file the event is about. The load case calls switchFileOperationState with the open-mode label, marks the message and tells the forward delegate to refresh. The fail case resets to the download state. The progress case reads args[1] and args[2] as longs and updates the display. Because NotificationCenter broadcasts per account, any concurrent download drives this screen's UI and can even mark our message as present when it isn't.

I'll guard each of these three branches with a small helper that compares the first argument against the current message. For local file events that key is probably the file name; for the http variants it is probably the download URL, so I accept either msg.fileName or msg.downLoadUrl. I still need to check the posting sites to confirm this. If message is null, or args[0] is missing or not a String, the helper returns false and the event is ignored, which also keeps the progress branch from casting arguments it has no reason to trust. Filtering in the handler keeps the existing observer registration and removal unchanged. A test should post each event with a foreign key and assert that the state is untouched, then post with the matching name or URL and assert that it updates.